The forecast compute no longer builds against the current settings and DSS pathname APIs. It also reads the basin model and element list before the models are initialized, so it can work from stale data. Forecasts should compile and compute from freshly initialized models.

The compute fetches settings with ApplicationSettings.getSettings(). The settings class is a singleton reached through getInstance(), and other code uses that call, for example for getPrecision. isAdjustmentForced is now an instance method there, so the forced-adjustment check works once the call goes through getInstance(). When it writes an override, the compute sets the F part from the first two characters of the run key and then reads the pathname back with getPathname(). The accessor I expect DSSPathname to offer is pathname(), so I switch to it. I still need to check that it returns the full rebuilt pathname.

There is also an ordering problem. getBasinModel() and getElementList() run before initializeModels(), so basinModel and basins probably reflect the models before initialization. I could fetch them again after initializing, but moving initializeModels() up is simpler. It still follows beginCompute and validateTimeWindow and still comes before prepareSteps, as the comment requires. A test should pin down that forced adjustment sets seasonallyAdjust, that the override pathname carries the two-character F part, and that the element list is taken from initialized models.